The player service seeks to window -1 when the current material isn't in the list being played. On destroy, it only stops the player and never frees the player or the media session. Playback should start normally when the material isn't found, and both should be released when the service goes away.

In the method that sets up the playlist, initialWindow starts at -1 and only gets a real index when currentMaterialId matches a material. Today it is passed to exoPlayer.seekToDefaultPosition no matter what, so a missing id asks for a seek to window -1. That is not a valid window index. I'll guard the seek so it only runs when initialWindow >= 0. Otherwise the player keeps its default starting window after setMediaSources. I'll update the comment to match, and leave prepare and playWhenReady as they are. The empty-list case also leaves -1, so the same guard covers it.

In onDestroy, exoPlayer.stop() leaves the player's resources held after the service dies, so release() is the right call there. The mediaSession is only relevant when showNotification is true, where the notification is hidden. I'm releasing it inside that branch, on the assumption that it is only created when notifications are enabled. That assumption still needs a check where the session is built.

A test should cover a material id that isn't in the list: no seek to -1 happens and playback still starts. A second test should cover destroying the service: the player is released, and the session is released only when showNotification is set.